The app's data binding layer is built against a private `binding` package (its own mapper base, binding component and a `StringConcat` helper) and calls short-named methods on the bindings. The app should use the standard androidx data binding library directly. Today the mapper and the generated-style binding classes do not line up with androidx's `DataBinderMapper` and `ViewDataBinding` contracts, so they cannot be dropped onto the real library. Wanted: the mapper and every layout binding compile against, and correctly override, the androidx API, with the same layout-to-binding mapping and the same error messages for bad tags.

The mapper extends `DataBinderMapper` and takes a `DataBindingComponent`, but both come from the local `binding` package. It also builds every "tag is invalid" message through `StringConcat.concat`. For each layout constant it checks the root view's tag, such as "layout/activity_main_0", and returns the matching binding: `DrawerBinding`, `ReadBinding`, `TextSizeBinding` and so on. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The multi-view entry point is called `getDataBinders`. For a null or empty array it returns null before any lookup.

This cannot sit on androidx as it is. The androidx mapper's multi-view method is `getDataBinder`, so the plural name either overrides nothing or fails `@Override`. The abstract `convertBrIdToString(int)` on the androidx base is probably unimplemented here too. The same mismatch runs through the bindings. They call `ViewDataBinding.u(...)` and `w()`, override `o()` and `r()`, and set the root tag by hand. The androidx equivalents are `mapBindings`, `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`, and `setRootTag` does the root tag. The abstract methods `invalidateAll`, `setVariable` and `onFieldChange` also have to be present.

I want a straight move onto the library, not an adapter that keeps the `binding` package alive and forwards to androidx. A shim would keep the short, unclear method names and a second component type that the rest of the app would have to convert. Switching the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` removes that layer.

`StringConcat` has no reason to exist once the helper package goes, so plain `+` concatenation takes its place. With `+`, a null tag prints as "null". That is probably what the helper did as well, but it is worth checking so the message text stays the same. `convertBrIdToString` can return null, because these layouts declare no variables. For the same reason `setVariable` can report the variable as handled and `onFieldChange` can return false. `invalidateAll` resets `dirtyFlags` to 1 under the same lock as `executeBindings` and `hasPendingBindings`, then requests a rebind, just as the constructors already do. In `mapBindings` the includes argument is null, since none of these layouts has includes. The existing slot counts (9, 7, 6) and the cast order into the base constructors stay as they are.

The other bindings (`AboutBinding`, `AddGroupBinding`, `DrawerBinding`, `JalvotiaItemBinding`) need the same constructor and method treatment. Their `*BindingBase` superclasses probably also need to accept the androidx `DataBindingComponent`, and that still needs a look. I also need to search for any remaining caller of `getDataBinders` or the old short method names. The null/empty guard in `getDataBinder` stays, so `views[0]` is only read when it exists.

Tests should cover several things. Each layout id with its correct tag should return the matching binding class. A wrong tag should throw with the exact message, for example "The tag for activity_main is invalid. Received: " followed by the tag. `getDataBinder` should return null for a null array and for an empty one. A freshly built binding should report pending bindings until `executeBindings` runs. After `invalidateAll`, it should report pending bindings again.